Several names in the game code say something other than what they hold, which makes the code hard to follow and easy to break. The flag passed when a mission ends is named as if it were about saving, but it records whether the mission was won. The chosen level is read through a "menu" accessor. In the text tables, several mission win-text arrays carry the name of the wrong mission. I want every name to match its meaning, and the game must behave exactly as it does now.

In the canvas, showTextThenExit takes a boolean it stores as saveOnExit. When that flag is true it plays music track 4, and on exit it hands the flag to game.showMenuMode. So the flag is really "the mission was won", and the screen it leads to is probably a debriefing rather than a generic menu mode. In the same way, startGame and the code that restores a saved game turn game.getMenuIndex/setMenuIndex into a level number by adding or subtracting one. That index is the level, so its name should say so. I am renaming the field, the parameter and the game methods rather than adding comments, because the names are read at every call site and a comment would not travel with them.

The text tables have the same problem. creditLines is shown on the Exit screen. statsTabs and introTexts are the help topics and help bodies. resultTexts is the medal line. The worst case is the win arrays, whose names are shifted by one mission: the array named beerBeerWinTexts holds the Get Away win text, and the next two follow the same pattern. Moving names across arrays is risky. Every reference has to move with its array, or a mission will quietly show another mission's win text, so I need to check each use site rather than rely on the compiler alone.

The other callers of showTextThenExit and the game's own methods need the matching renames. ExitTest should compare the Exit screen against the renamed exit text. It would also be worth a test that pins down which win text each mission shows.